The daily data manager spells out the full service address for each of its five calls: daily sentence, random jokes, own-IP lookup, mobile number lookup and IP lookup. The API constants class already defines these endpoints, so the same addresses are written twice. More importantly, none of these requests can be pointed at another server, such as a local mock in tests or a staging host. Requests should build on one base address that can be overridden at runtime and falls back to the current default. With no override, behaviour must stay exactly as it is today.

Right now each request method in DailyDataManager passes a literal full URL to CommonHttpUtil.postAsync, with the host and the path written out in each string. ApiConstants already has the same five endpoints as const vals built on MXNZP_BASE_URL, but nothing in this object uses them. So the base address lives in at least two places. Because the constants are compile-time consts, their values are also inlined into callers when the code is compiled. Even if I route the calls through the constants, a value that only exists at runtime could never reach these requests.

I'll have each call take its endpoint from ApiConstants. The base becomes a getter that reads the system property mxnzp.base.url on every access and defaults to the current address, and each endpoint becomes a getter that builds on it. I could instead make the base a plain val, or cache it once. That would freeze the value when the class loads, and a test that sets the property afterwards would be ignored. Reading it on each access costs a string concatenation per request, which is nothing next to a network call. The params and headers for each call, including the URL-encoding of the ip in the aim-IP lookup, stay as they are.

There are a few edge cases. The documented convention is that the base has no trailing slash and each path brings its own leading slash. An override that ends in a slash will probably produce a double slash, so the doc comment should state the expectation plainly. The endpoints are no longer const. Any other code that uses these constants where a compile-time constant is required, such as annotation arguments, would stop compiling. I still need to check every user of ApiConstants across the project.

A test should confirm three things. With the property unset, each of the five endpoint values equals the address the manager hardcodes today. With the property set, requests from each manager method go to the override base plus the same path. Clearing the property again restores the default, which shows the value is read per access and not captured once.